The base class for our popup, overlay and bottom-sheet screens is named BaseActivity2, which says nothing about its purpose and reads like a leftover copy of BaseActivity. It should be renamed to describe what it does: track a screen's sheet kind and slide sheet-like screens down when they close. That way readers and new subclasses know when to extend it.

Right now BaseActivity2 extends BaseActivity and holds isBottomSheet and showAsBottomSheet. Its doc comment says each screen marks its kind in onCreate and that sheet-like kinds slide down when they close. So the "2" hides the one thing that sets it apart. I'm renaming the class to SheetAwareActivity and keeping it in the same package, com.cymevo.acr.common.activity. I'm not folding this behavior into BaseActivity, because full screens that extend BaseActivity directly should not pick up sheet handling. The rename changes only the name. Fields and behavior stay as they are.

Every subclass needs its import and extends clause updated. That includes Kotlin ones like CreatePostActivity. It also includes screens with no explicit import, such as PremiumAlertActivity and NotAuthorizationActivity, which probably sit in the same package. Some subclasses aren't listed here, so I'll search the whole project for leftover references. That covers manifests, styles and comments, and also reflection or class-name strings, which the compiler won't flag. A clean build plus opening a bottom sheet like RentOptionBottomSheet should confirm the slide-down on close still works.